Several names in the tracking and favorites code say something different from what they hold or do, which makes the polling logic hard to follow. The shared list of per-user running flags in the contacts adapter is called a "map" but is a positional list. The field holding the latest position request has a meaningless numbered name. The favorites helper's delete method talks about a "file" but removes a favorite row. Fragment factories call their result "fragmentFirst". One local boolean name is misspelled. The names should match their meaning, and behaviour must not change.

In this fragment, starting to track a user builds a TrackRunningPojo, sets its running flag and appends it to CustomCDContactsAdapter.userId_runningMap. The tracking thread then loops while that collection or MapHashmap is non-empty. Removing a user clears the flag at a position, may interrupt TrackingThread, and removes the entry at that index. The adapter's own comments say the collection is kept aligned by position with UserID and TrackedUserData, and it is declared as ArrayList<TrackRunningPojo>. So "Map" in the name is wrong. A reader who sees get(position) and remove(position) on something called a map could easily think it is keyed by user id, which is exactly the confusion the alignment comments are there to prevent.

I'll rename it to userId_runningList. It is a public static field, so the adapter's declaration, its own uses (adding in SendNotification, the polling loop, and clearing flags when no location data comes back), Maps_Page's sign-out cleanup, and every use in this fragment must change together, or the build breaks. I'll also update the adapter's doc comments that mention the old name, so the documentation of the positional invariant stays accurate. Changing the type to a real map is the alternative the old name hints at. I reject it: the remove-by-index code depends on the list being ordered, and this task is about names, not data structures.

json1 is overwritten on every poll with the Ion future for the latest UrlClass.TrackGetUrl request. positionRequest says what it is, and the comment next to it should use the new name. In newInstance, the result is called "fragmentFirst". I'll call it fragment here and in All_Contacts_Fragment and CD_Contacts_Fragment, so the three factories read the same way.

In the long-click delete path, favorites_database_helper.deleteFile(id) removes the favorite row whose _id is the child id. I'll rename the method to deleteFavorite. That means changing its definition in the database helper class and any other callers, which still need a search across the project. While in CD_Contacts_Fragment I'll fix the matchinNumber spelling and drop the redundant "== true". In Maps_Page I'll remove the doubled parentheses around the robotoThinItalic argument. Both are purely cosmetic.

There are edge cases to watch. Nothing should look these names up through reflection or strings, but a quick project-wide search for the old identifiers confirms that before I finish. The polling conditions, the order of the flag clear, the interrupt and the removal in RemoveUser, and the size checks must all stay exactly as they are. This is a rename, and any change in logic would be out of scope and hard to spot in review.

For tests, compiling the whole project is the main check, since a missed reference to a static field or method fails there. Beyond that, a test should confirm the following. Tracking a user adds exactly one running entry, alongside the one UserID entry. Removing a user clears that entry's flag and removes the same index from each aligned list. Signing out leaves the running list empty with every flag false. Deleting a favorite through the renamed helper method removes that row from the children cursor.